On the beneficiaries screen, the primary and contingent counts are swapped. Adding a beneficiary can offer the wrong kind. With three primaries and one contingent, it should offer only a contingent. The rule that the only primary cannot be deleted while a contingent exists also depends on the swapped values. Each count should reflect its own list, so that the add choices and the delete guard are right.

Right now the observer of `contingentBeneficiaries` stores the list size in `primaryCount`. The observer of `primaryBeneficiaries` stores its size in `contingentCount`. `refreshButtonState()` runs after each of these, so the add button's choices are built from reversed counts. The delete guard in `ItemClickListener` reads `contingentCount` as if it were the primary count and `primaryCount` as the contingent count. In effect it compensates for the swap, and its comment only talks vaguely about "type 1". I fix the cause: each observer writes its own count. The other option would be to keep relying on the reversed fields in every reader, which is the trap the existing comment warns about.

Because I'm swapping the writes, the guard has to change in the same step. It should check `primaryCount == 1` and `contingentCount >= 1`, and its comment should say that plainly. I'll update the comment above the observers so it names the correct fields. I'm leaving the `hasPrimaryBeneficiaries`/`hasContingentBeneficiaries` writes as they are for now; they probably deserve their own look. A test should load three primaries and one contingent, then check that "Add beneficiary" offers only the secondary (contingent) action plus cancel. It should also check that a primary is kept when other primaries share the allocation.